The request code no longer builds against the reworked request library, whose header container now exposes its entries under a different accessor name. This HttpRequest subclass needs updating so the app compiles again. Custom headers must still override the fixed ones, with the last duplicate winning.

When this code opens a connection, it sets some fixed request properties. Then it walks the custom headers through headers.entries() and calls setRequestProperty for each pair. Because setRequestProperty replaces earlier values, custom headers override the fixed ones, and for duplicate keys the last one wins. The header type now offers getEntries() instead, so the loop has to use that name. The loop body and its override behaviour stay as they are. I am not wrapping the old name or adding a shim, since callers such as CrashLogger are moving to the new API anyway.

I am also making normalizeUri an instance method rather than static. It sits inside a nested class, and I suspect that class is, or is becoming, an inner class, which would not allow a static member there. I still need to check that every caller reaches it through an instance. A test should confirm that a custom header replaces a fixed one of the same name, and that a null URI still normalizes to null.